The raw file handler is hard to read because its names don't say what they hold. The loop over authorized roots calls each entry `d`. The directory listing helper takes a parameter called `relPath` that is really the request URL and one called `subPath` that is really a folder on disk. Its local `dirPath` is actually a URL with a trailing slash. I'd like clearer names here and in the sibling web handlers, with no change in behaviour, so that URL handling and filesystem handling are easy to tell apart when reviewing the path checks.

In `RawFileProvider`, the subfolder branch of request handling loops over `getAuthorizedPaths(user)` with an entry named `d`. It derives `folderName` and `folderUrl` from the entry key. When the decoded URL matches, it appends the URL remainder to `d.getValue().getPathString()` to get a file path. That path is then normalized and must start with the normalized root, otherwise the request gets the same 404 as a missing file. `buildDirectoryListing(relPath, subPath)` writes the listing. It turns `relPath` into `dirPath` by adding a trailing slash and calls `listFiles()` on `subPath`. It then emits links as `urlEncode(dirPath + name)` for folders and files.

Nothing here is broken. The names just mislead. `relPath` and `dirPath` sound like filesystem paths but are URLs that end up in link targets. `subPath` sounds relative but is the on-disk folder. In code that mixes URLs and paths next to a containment check, that confusion is where mistakes get made. I'll rename the entry to `root`, the parameters to `url` and `folderPath`, and the local to `folderUrl`. I could instead split the method or wrap URL and path in distinct types, but that goes beyond what's needed. A pure rename keeps the change easy to review as behaviour-neutral.

I need to check two things. First, `folderUrl` now names a local in both the handler loop and the listing helper. They are separate methods, so there is no shadowing, and the shared name is deliberate since both hold a folder's URL. Second, every call to `buildDirectoryListing` passes its arguments positionally, so callers shouldn't need edits, but I still want to look at them to confirm the argument order matches the new meaning. The same kind of cleanup goes into the other handlers. `HomepageProvider` gets `*Id` names for the servlet-path values it passes to `writeLink`. `ThemeProvider` renames `key8` and uses the named status constant. The public and user API handlers use a plain `LOG` and call the switched string `path`, and the user handler gets clearer bookmark variable names. Whatever shared changes the bookmark code in that handler relies on need to be in place alongside it.

A test should show that behaviour is unchanged. Listing a root and a nested folder should produce the same HTML. Folder links should end in "/", and link targets should be the URL plus a slash plus the child name, whether or not the request URL already had a trailing slash. A ".." request that leaves the root should still get 404, and an unreadable folder should still produce a table with only the parent link.